Three game test classes (the Chắn/Xóc Đĩa, Tiến lên/Phỏm and casino tests) each keep their own copy of the same two helpers. One reads a private field without a checked exception. The other asks whether a MyButton is visible and not disabled. The copies use different names (shown, on), which makes the tests harder to read and maintain. The tests should share one version.

Each of the three test classes declares a static get that wraps Client.field and turns its checked Exception into a RuntimeException. They need this because they call it inside the lambdas passed to await and onRender, where no checked exception may escape. Each class also has a button check: ChanXocDiaJobsTest calls it shown, TienLenPhomJobsTest calls it shown, and CasinoJobsTest calls it on. All three return b.isVisible() && !b.getdisable() for a MyButton. The bodies are identical, so the copies only invite drift.

Client already holds field, so I move get there as a public static next to it. I add one button check under a clearer name, enabled, because "shown" wrongly suggests that visibility alone counts. I use the fully qualified MyButton in Client instead of adding an import. Each test class then drops its own copies and its MyButton import, and every call site switches to enabled. Those classes probably already pick up Client's statics through a static import, since they call login, await and field unqualified, but that still needs a check. The behaviour must stay the same: a button that is visible but disabled counts as not enabled, and the existing awaits should pass as before.